The handlers in ActivityNewestUpload and the other activities switch on bare numbers 1, 2, 10 and 31 to tell error codes, error strings, data-ready and reload messages apart. Readers have to guess what each number means. The cases should read by meaning, with the dispatch behaving exactly as it does now.

Right now the handler in ActivityNewestUpload dispatches on literal codes. Case 1 maps msg.obj through UrlControl.GetErrorString and toasts it when the result is not blank. Case 2 toasts msg.obj directly. Case 10 calls showData. Case 31 calls errorReload. The same four numbers appear in ActivityNetSongCategory, ActivityAttention, ActivityRankList, ActivityWorks and several others. That is a shared protocol with the senders, but nothing names it, so the comments have to explain each number. I want named constants, MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. Defining them per activity would just copy the numbers around again, so they probably belong somewhere every activity already sees, likely BaseActivity or MyListener. That needs a check.

The values have to stay exactly 1, 2, 10 and 31, or messages from the senders stop matching. The values must also be compile-time constants for use as case labels. Each case body stays as it is, including the non-null msg.obj requirement for codes 1 and 2. The senders probably still post raw numbers and should be looked at next. A test should post each of the four codes and confirm the same branch runs as before.